When a logged-in user whose phone number is not yet approved opens the card top-up payment screen, the flow breaks. They should first be asked to verify their phone. After they confirm, enter the number on the verification screen and accept the terms, the SMS code sheet should open for that same number. Today the prompt can fail to appear, and after verification the sheet does not get the phone. The user then has no way to finish the top-up. This journey should work end to end and be covered by a test next to the existing gateway top-up test.

In BaseActivity, openDialog tracks at most one custom dialog. It shows that dialog only when the lifecycle is RESUMED. If the screen is not resumed yet, the dialog is stored and never shown, and the comment says the request is dropped rather than queued. The payment screen probably asks for phone approval while it is still being created, so the user never sees the phone_approve_message prompt. Separately, the phoneValidationLauncher callback reads the extras "tranQuid" and "phone" from the result. The verification screen probably returns its data under "result_intent_trans_quid" and "result_intent_phone", so I need to confirm those keys in PhoneVerificationActivity. With the mismatch, onPhoneValidationResult receives empty strings, and the OTP sheet cannot be opened for the right number.

I don't want every caller to work out when it is safe to open a dialog. Instead, openDialog will keep a pending dialog when it is asked for before the screen is resumed, and onResume will show it and clear it. If the screen is already resumed, nothing is pending. Because only one dialog is tracked, a newer request made before resume replaces the older pending one, which matches the existing single-dialog rule. I also need to make sure a dialog shown on resume is not shown a second time on a later resume. For the result keys, the simplest fix is to read the names the verification screen actually writes rather than rename them there, since other callers may rely on those names.

The comment on openDialog has to change to describe the new behaviour. Other screens that built workarounds around the dropped dialog may now show it twice, so they need a look.

The test logs in as a user with an unapproved phone and builds PaymentDirectActivity from a hand-over intent. It presses the positive button and checks that the dialog text contains phone_approve_message. It then takes the started-for-result intent and drives PhoneVerificationActivity: the phone field must be visible, it enters the number, ticks kvkkCheckBox and presses forward. It waits for that screen to finish and feeds its result code and intent back to the payment screen. Finally it asserts that an OtpValidationBottomSheet is found under its TAG and that its phone ends with the entered number. That covers both the deferred dialog and the correct result keys.